The province-wide area code "140000" is hard-coded as a string literal in many activities and presenters. These include map-button hiding, map-click guards, default intent extras, the mall fallback and URL parameters. It should be defined in one shared place so the value can't drift between copies and is easy to change.

In ScenicListActivity, the intent's "id_area" extra is compared against the literal "140000". On a match, the map button `right` is set to INVISIBLE. The same literal shows up in the Disport and Food list activities and in several presenters (Scenic, Food, Disport, Hotel, Native, SpecialHome), where it returns early from the map click. It also appears as a default in MallPresenter, InfoActivity, MoreActivity, MallActivity's search and IndexPresenter's URL query. If one copy is edited or mistyped, screens silently disagree. So I'll reference `AppConstants.DEF_AREA_CODE_ALL` from `com.solrovex.yjsx.mvp.utils` everywhere and import it where it isn't already imported.

Behaviour must not change. The constant has to hold exactly "140000". In this file, calling `equals` on the constant keeps a missing extra (null) from throwing. The other activities keep their `isEmpty` guard. The Chinese name "山西" next to the code in IndexPresenter stays literal. Some comments still quote "140000", and they should still match. A test should confirm that the constant's value equals the old literal and that the map button hides for that id.